Many screens built on ViewBaseActivity, including ListenMusicActivity, repeat the same three lines to build a header. Each header uses the theme colour, shows a title, and has a back button that closes the screen. Fold this into one shared behaviour so every screen gets the same header and any change to it happens in one place.

In ListenMusicActivity.onCreate, I read the "title" extra and build a HeaderBar with h.a(R.color.ls_color_theme) and a one-element title array. I wire setBackListener to this::finish and pass the header to setHeader. SerialDetailActivity_V, EditTaskActivityNew_V, PanelActivity, PreviewLauncher and others do exactly the same, and only the title source differs. The natural home for this is ViewBaseActivity, which already owns setHeader and the header container. So I add setBackHeader(String title) there, and it does those three steps. I keep setHeader public for screens that need a custom header.

In this file the call becomes setBackHeader(title). I drop the HeaderBar import but keep the skinlibrary h import, because other code in the file probably still uses it; I need to check that. A null title behaves as before, since it still goes into the same array. A test should confirm that the header still shows the title and that pressing back finishes the activity.